The background-executor factory in the dependency-injection setup uses opaque, unreadable type and helper names for its factory contract and its null check. It should read against the standard dependency-injection factory interface and precondition helper, like its sibling factories, so the wiring is easy to follow and maintain.

Today ProvideBackgroundExecutorFactory implements an unclear interface, s6.b_2. Its static provideBackgroundExecutor passes ExecutorSet's getBackgroundExecutor() through s6.d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and message show that this is the usual Factory contract plus a not-null precondition. The names just say nothing. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour I expect to keep is the same: a null executor should still throw with that message, and get() should still read the module on each call without caching.

Doing this file alone would leave the code inconsistent. The blocking, lightweight, application, host, channel and lifecycle factories get the same rename. Any Jm.a_2 provider fields become javax.inject.Provider. Other callers of the old names probably need a look too. A test should check that a null from getBackgroundExecutor throws with that exact message, and that a non-null executor comes back unchanged.